The average color of a palette is wrong. It adds up the whole packed ARGB integers and divides the sum, which mixes bits across channels, so the result is not a blend of the palette's colors. Each channel should be averaged on its own so the result is a real blend. An empty palette should still give 0.

Today getAverageColor adds each entry's packed int `color` into a long and divides by colors.size(). Because the channels share one integer, carries and truncation spill between alpha, red, green and blue, so the result is mostly nonsense. Even two colors with the same alpha can come out with a shifted red or green. The doc comment even admits this. I want to pull each color apart with Color.alpha, red, green and blue, keep four long sums, divide each by the count, and rebuild the result with Color.argb. That keeps the averaging inside the 0–255 range for every channel. The longs are more than enough headroom.

An empty palette has to return 0 before the division happens, which also avoids a divide-by-zero. The doc comment needs rewriting to match. A test should check that the average of two colors gives the midpoint of each channel, with integer rounding toward zero. It should also check that alpha is averaged and that an empty palette returns 0.